The new-phone-number screen has fallen behind the shared UI library and its own view model. It still imports the button, validators and string resources from their old locations. It also calls form, button and phone-field parameters and view-model members that have since been renamed. As a result the screen no longer builds. It needs to work against the current APIs with the same behaviour as before: the same validation, the same confirm flow, and the same "submit correct phone number" path that pre-fills the report from the error's message. That keeps the phone-change flow shippable alongside the email and profile screens.

Today the screen pulls PrimaryButtonComponent from a bare components package and the validators from a bare form package. It reads strings from resources.R. It pushes the country code through setCountryCode and collects viewModel.events. The failure message comes from event.error.details. The form is built with formSupplier, render and onChanged. The phone field gets phoneNumber and onPhoneChanged. The buttons take text. None of these match the current shared library or view model, so the file fails to compile. The neighbouring screens are being moved the same way: profile and the stateless email screen switch to commonui.* imports, and the email screen switches to app.R and uses errorObject and screenEvents.

This is a rename-only migration. I don't want to redesign the screen along the way. The imports move to commonui.components.PrimaryButtonComponent, commonui.form.phoneNumberValidator and requiredValidator, and app.R. The view model now exposes the country code as a plain property, so the call becomes an assignment. The one-shot results flow is now screenEvents. The error payload map is errorObject. The form holder is exposed as viewModel.events, which is a confusing name next to screenEvents, but that is the view model's current surface. I'll use it as it is rather than rename it from this file. On FormComponent the parameters become state, fields and changeObservers. The phone field takes initialPhoneNumber and onPhoneNumberChanged. The buttons take labelRes.

The semantics need a closer look where the library changed more than a name. The old confirm click called form.validate(), and the new form exposes validateAll(). I need to confirm it still returns a Boolean and still surfaces inline errors the same way. If it does, the rule holds that changePhoneNumber runs only when every field passes. The change observer keeps calling isValid() to drive isFormValid. I'm assuming isValid() is side-effect free like before, so the Confirm enablement logic stays intact. Whether initialPhoneNumber is only an initial value probably also matters. The field is fed phoneNumber.value on every recomposition. If the new component ignores later changes to that parameter, that could change behaviour after the view model rewrites the number, and it's worth checking.

The already-verified failure branch keeps its shape. The message is looked up under the "message" key, and a missing map or key falls back to an empty string. That string fills userInputPhoneNumber, the primary button goes Idle and input is disabled. Only the source changes, from details to errorObject. The country-code assignment still sits outside any effect and still runs on every recomposition. Changing that is a separate decision, so I'm leaving its placement untouched here.

Other call sites that still use the old names need a sweep: other users of PrimaryButtonComponent's text parameter, FormComponent's old parameters, and the old validator packages. The view model has to actually expose countryCode, screenEvents, events and isFormValid under these names. The error type needs errorObject. I also need the confirm and submit_correct_phone_number strings to exist in app.R.

For tests, the build itself is the first check. Beyond that I'd verify a few things. Confirm with an invalid number must not call changePhoneNumber, and with a valid one it must. An Idle event from screenEvents must navigate to confirmation. An already-verified error with a "message" entry must pre-fill the report description and disable input. The same error with no errorObject, or no "message" key, must give an empty description. Typing in the field must update the view model's phoneNumber with code plus number and clear the inline error.